Several form panels wrap each new VisualFacetJCheckbox in an explicit (VisualFacet) cast before passing it to addVisualFacet, and they import VisualFacet only for that cast. The cast adds noise and misleads readers. The panels should register these checkbox facets directly, with behaviour unchanged.

In VP_UNATIEXT the EXT_HOL checkbox facet is built as a VisualFacetJCheckbox and then cast to VisualFacet before it reaches addVisualFacet. VP_UNHOLTAB does the same for the CUO_ALL and HOL_FLA checkboxes. The so.kernel.core.VisualFacet import is there only to serve those casts. An upcast like this does nothing at runtime. It only suggests that the checkbox type might not fit the parameter. I'm assuming VisualFacetJCheckbox is a VisualFacet and addVisualFacet accepts that type, so I should confirm the hierarchy and the overloads of addVisualFacet in the AWHTE base. If a more specific overload exists, dropping the cast could change which one gets called.

The fix is to drop each cast and the now-unused import, and to sweep the other panels that follow the same pattern. The constructor arguments stay as they are: the field, the checked value 1, and the checkbox. Compilation is the main check. A small test could also confirm that selecting Fld_NonWorkingDay still writes 1 to EXT_HOL.